The image viewer opened from H5 pages (ShowImageFromH5Activity) still loads share images through a loose bitmap-target wrapper and a one-off `.b()` call. It also builds its save and share menus from its own menu-option type, which the shared menu and share code no longer use. The screen should load images through Glide's standard bitmap API. Its menus should use the same menu item type as the rest of the app. The save and WeChat share entries and their behaviour must stay as they are, so this screen keeps building and working with the common menu components.

ShowImageFromH5Activity has two share paths, `shareToWeChatFriend` and `shareToWeChatTimeLine`. Each reloads the current image with `Glide.with(this).b().load(imgUrls.get(currentIndex))` into an anonymous `BitmapResourceTarget<Bitmap>`. The share only starts inside `onResourceReady`, whose callback takes a `ResourceTransition<? super Bitmap>`. The two methods differ only in the `setHeight` value they put on the `DetectResult`, 1 for friend and 2 for timeline. Both hand it to `SharePlatformFactory.getPlatform(this, 1).share(...)`. The menus come from `getOperMenuList`, which holds the single save entry found by its icon id in the click handler, and from `getShareMenuList`, which holds the two WeChat entries. Both are typed as `ArrayList<MenuOption>`.

The underlying need is alignment. The wrapper target and transition types, and the unclear `b()` method, are not Glide's public names, and the sibling code is moving to the real ones. SpecialDialogFragment now uses `asBitmap()` with Glide's `Transition`. The new share presenter and `HCMenuAdapter` work with `MenuItem3`. If this activity keeps `MenuOption`, its lists no longer match what `MenuDialogConfig` and the shared menu components probably expect. Whether `MenuDialogConfig`'s constructor now takes `MenuItem3` lists still needs a look. I'm assuming it does, since the menus here feed straight into it.

For the target I'm choosing `CustomTarget<Bitmap>` rather than `SimpleTarget`, even though SpecialDialogFragment went with `SimpleTarget`. `SimpleTarget` is deprecated in Glide. `CustomTarget` is its replacement and forces an `onLoadCleared` override, so each anonymous target gains one. I leave that override empty. The bitmap is used only once, to build the share payload inside `onResourceReady`, and this class keeps no view or field that still points at it afterwards. Whether the share platform holds the bitmap beyond that call is worth checking, because Glide may recycle it once the request is cleared. `.b()` becomes `.asBitmap()`, which is what the callback's `Bitmap` type needs anyway.

The menu change is a type rename. Each `new MenuOption(iconRes, title)` becomes `new MenuItem3(iconRes, title)` with the same drawable and the same Chinese title. The method return types and the `final` locals in `showMenuDialog` change to match. The save entry and both share entries keep their order, so position-based handling behaves the same. The icon-id lookup for save also still works, provided `MenuItem3` exposes the icon the same way. `HCMenuAdapter` reads it via `getIconResId()`, so the click handler should probably use that accessor too. I need to check it. The imports follow: drop the wrapper target, the transition and `MenuOption`, and add `CustomTarget`, `Transition`, `Drawable` and `MenuItem3`.

Edge cases are mostly unchanged. The targets aren't tied to a view, so the image loads at whatever size Glide decides for a view-less target. If the load fails, nothing happens, as before, because neither target overrides a failure callback. The `null` operation list still leaves out the save row, per the comment in `showMenuDialog`. The share rows stay in every case.

A test should pin down that `getOperMenuList` returns exactly one item with `svg_save_to_photo_album` and "保存到相册". It should also check that `getShareMenuList` returns the friend entry then the timeline entry with their icons and titles. For sharing, it should check that a ready bitmap produces a `DetectResult` with height 1 for friend and 2 for timeline, and that nothing is shared before the resource arrives. Finally, it should confirm that tapping the save row still routes through the icon-id check.